The first screen activity, which handles both login and sign-up, no longer builds. It calls Snackbar, Lottie and Retrofit through short, unclear method names that do not match those libraries' public APIs. It also uses binding properties that the activity_pga_first_screen layout does not generate, and service methods that the primary Retrofit service does not declare. The Java callbacks that read the activity's binding and mode directly also fail to compile. The activity should build against the real library APIs, the real layout ids and the real service methods. The login/sign-up toggle, the request locking and the snackbars should behave as they are meant to.

The activity is a single screen that switches between login and sign-up. setLoginMode swaps the title texts, the tab colours and four view groups, then clears the inputs. The Go handler locks some clickable views, shows the Lottie loader and sends a login or sign-up request. showSnackbar shows a red snackbar and hides the keyboard. The problem is that almost every external call goes through names that do not exist. call2.b is used where Retrofit's Call has enqueue. snackbar.k, l and m stand where Snackbar has setBackgroundTint, setTextColor and show. lottieLoader.d and e stand where LottieAnimationView has cancelAnimation and playAnimation. The unclear single letters give no hint of intent, so I map each one by its role at the call site. The sibling user-details activity gets these exact replacements too, which matches the mapping.

The binding references are the second cause. BaseSignUpBinding is generated from activity_pga_first_screen, and names like LayoutSignUp, signUpLayout, LayoutLogin, txtForgotPassBtn, rootLayout and lottieBtnGO have to match ids in that layout. I map them to the generated fields by meaning. In login mode viewLogin and layLogin are visible and viewSignUp and laySignup are gone. Sign-up mode is the exact inverse. In the request-locking code and in onCreate's listener setup, rootLayout becomes txtCountryPicker and lottieBtnGO becomes txtForgetPasswordLogin. The service calls become login and signUp, matching the primary service interface. The second argument and the request maps stay as they are.

For the Java side, SignupCallback and other callbacks read activity.binding as a plain field, for example activity.binding.txtSignUpBtn. A Kotlin var only exposes getBinding and setBinding from Java. I could rewrite every Java caller to use getters. Annotating binding with @JvmField instead keeps those callers as they are and matches how they are already written. isLoginMode gets the same treatment, since callbacks probably read it directly. deviceToken stays a normal property. Whether any Java code touches it still needs a look.

Some things have to line up across files. SignupCallback's failure path restores txtGo, lottieLoader, btnGo, txtCountryPicker and txtSignUpBtn. That matches what the sign-up branch disables, so the lock and unlock pair up. LoginResponseCallback probably has to restore txtLoginBtn, txtCountryPicker and txtForgetPasswordLogin in the same way, and I need to check that it does. onClick also needs a look. txtCountryPicker and txtForgetPasswordLogin now register this activity as their listener, so the branches in onClick must switch on those ids. Otherwise the taps fall through silently.

There are a few edge cases. setLoginMode must stay a true mirror, so that no mode leaves both groups visible or both hidden. The Lottie sequence still cancels, sets the raw loader and then plays, so calling it again in onCreate stays harmless. The snackbar still hides the keyboard through containerLayout's window token before show. If the binding is null, the safe calls just skip the work, as they did before.

A test should pin down the visibility state after setLoginMode(true) and setLoginMode(false) for viewLogin, viewSignUp, layLogin and laySignup. It should check that starting a login makes txtLoginBtn, txtCountryPicker and txtForgetPasswordLogin non-clickable and shows lottieLoader in place of txtGo. It should check that a sign-up failure delivered to SignupCallback restores txtGo, lottieLoader, btnGo, txtCountryPicker and txtSignUpBtn. A plain compile of the module is the first gate, because most of this work is about the activity building at all.